When I leave the short-drama player and the request that reports watch time fails, the screen stays open instead of closing. Leaving should always close the player, even if the report does not go through. Otherwise the user is stuck on a screen they already chose to leave.

When leaving, ShortPlayActivity launches a GlobalScope coroutine. That coroutine calls either watchDuration or videoDuration through request, with the stored accessToken and the watched seconds, and calls finish() only afterwards. The comment there says this order is deliberate: the screen should stay open until the duration has been sent. But if request throws, because of a network error or a server failure, the coroutine stops before finish() and the activity never closes. Wrapping each request call in runCatching keeps the order. We still wait for the call, and finish() still runs after it, but a failure is caught and no longer skips the close.

I prefer this over moving finish() before the request. Doing that would break the "send first" behaviour the comment describes. Both branches need the same treatment.

A test should leave the player after some seconds and check two things: the activity finishes, and the round task still shows "今日累计N秒". Ideally a second case covers a failing server call.